On the outgoing server setup screen, the port field is overwritten with a default (587 or 465) every time the security spinner reports a selection. That happens even when the reported position is the same as the current one. A port the user typed, or one loaded from saved settings, can be silently replaced just by the spinner re-firing. The default port should be filled in only when the user actually picks a different security option. Otherwise the existing port should be left alone.

Right now onItemSelected in AccountSetupOutgoing$1 sets the access$000 view to "587" for positions 0 and 1 and to "465" for position 2. It does this unconditionally, before the check against access$100. Only the later work is guarded by that comparison. So a repeated callback with an unchanged position still clobbers the port. Android spinners typically fire onItemSelected on initial layout or restore, so a custom port from an existing account is probably lost on screen load. The fix is to move the port-setting branch inside the existing access$100 != position block. I won't add a separate "has the user edited the port" flag. The stored last position already expresses "this is a real change", and the incoming screen needs the same fix. There the POP3/IMAP defaults move under its getLastServerTypePosition check, so both screens behave consistently. Positions other than 0–2 still leave the text as it was.

Edge cases: whether access$100 is updated to the new position later in that block, and what it holds before the first callback, still need a look. If it starts equal to the loaded position, the initial callback correctly keeps the saved port. I'll update the class comment to say only a changed position rewrites the port. Tests should pin down that an unchanged position leaves the port text untouched, and that changing to position 2 yields "465" while changing to position 0 or 1 yields "587".